Every API request currently reports the channel as the literal "官网" and the version as 1. Those values are repeated across many activities, so they can drift from the actual build. Requests should report the app's real channel and version, set in one place, so the server can tell builds apart.

In ChangeRoutActivity, tsSetting is called with last_updatetime, "android", "官网" and 1. The same trailing literals appear in postSign, postFeedback, postListFeedback, postUserInfo, postBindEmail, postAcquireV3 and postListAnnouncement in the other activities. Because each call site has its own copy, changing the reported channel or version means editing every one of them. Missing one would send inconsistent metadata. I'll read them from Global.channel and Global.version, since Global already holds username, token and language and is the app's shared state. This file passes last_updatetime rather than the user's name and token.

Global.version has to match the integer type the RequestApi methods expect, and both fields need sensible defaults in case they are read before they are set. Where they get filled in, and from what, still needs a look. While I'm here, I'll replace the bare SDK check against 23 with Build.VERSION_CODES.M; the behaviour is the same, but the intent is clearer. A test should check that tsSetting receives whatever values Global.channel and Global.version hold, not the old literals.